The account-detail screen, which lists recharge and spending records with pull-to-refresh, has one activity class doing too much. Besides managing views, it holds the logic that parses the account summary and each page of records from the server, plus an empty item-position listener. That makes the activity long and hard to read or test. I want the response handling and the list-item callback to live in their own classes in the same package, like the other screens being cleaned up. The screen must behave exactly as it does now: same totals, paging, toasts and refresh behaviour.

Right now the activity defines two static nested handlers, both extending HttpResponseHandler parameterised on the activity. AccountDetailResponseHandler feeds the "content" object into user.exchange and writes the total recharge into moneyText. AccountDetailResponseHandler2 handles a page of records. It clears the loading flag and toasts the server message when "result" is not true. It decides whether data exists, then picks the array: for type 1 it reads "content.allRecord" along with "totalPage" and "totalRecord" from inside "content". For other types it uses the top-level "content" array and top-level "totalPage" and "totalRecord". It converts each entry to a VOAccountDetail with loadPic set. When the page index it was given is 0 it replaces accountDetails, and otherwise it appends. It then rebuilds the ChargeRecordAdapter and resets it on listView. Its onFinish calls refreshList.onRefreshComplete(), and its onFailure shows "请求服务器失败". The itemListener is an anonymous OnPositionListener whose onPosition does nothing.

None of this needs to be nested. The handlers already receive the activity as a parameter and reach into its fields, so moving them to top-level classes in the same package is mechanical. The other screens going through the same treatment use that pattern, with small package-private classes that hold a reference to the activity. I'll follow it rather than, say, pulling parsing into a presenter. That would change more than this screen needs and would break from how the rest of the package now looks.

The cost of moving them out is visibility. A top-level class can't see private members, so every field the handlers touch has to be at least package-private: loading, user, moneyText, totalPages, accountDetails, adapter, listView, itemListener, refreshList, type, context and TAG2. I still need to check each one's declaration. loadPage drops its private modifier for the same reason, because the extracted code needs to call it. The sites that construct the handlers, probably inside loadPage and wherever the summary request is made, must switch to the new class names. I'll do that with the same constructor arguments, so the type and page index still flow through. The anonymous listener becomes AccountDetailCallback, constructed with the activity. It should keep doing nothing on onPosition unless there is a clear reason otherwise.

I want the parsing to carry over unchanged, including its awkward parts. The hasData fallback calls getJSONObject("content") even when "content" might not be an object. That throws a JSONException, which the surrounding catch swallows, and I'm keeping that behaviour. The branch is on context.type, the activity field, not the type passed into the handler. I'm preserving that too, so a response arriving after the user switches tabs behaves as before. The i2 == 0 replace-versus-append rule also stays.

Beyond those references, nothing else in the activity should change. The refresh listener setup, the PULL_FROM_START mode and onClick are untouched. I'll drop imports that only the nested classes used, such as JSONArray, Html, Log and TextUtil, if nothing else in the file uses them.

A test should pin the behaviour the move must not disturb. For type 1, records come from "content.allRecord" and "totalRecord" ends up in user.totalChongzhi and the recharge text. For other types, the top-level array is used and "totalRecord" sets user.totalXiaofei with the spending text. Page 0 replaces the list and later pages append. loading is false after a success. A failed or unsuccessful response shows the expected toast, and refreshList's refresh completes in onFinish.